After a recording is deleted from the recordings screen, the guide still treats the programme as being recorded. Long-pressing it offers to stop a recording that no longer exists instead of offering to record it again. Deleting a recording, or a whole series, should reset every affected airing in the guide. Other recordings must stay intact.

The repository's updateAiringInfoAfterRecordingDeletion walks recordingInitiatedAirings but only looks at the first entry, behind an if on hasNext. It also removes that entry whether it matches or not. So one deletion can reset nothing, drop an unrelated tracked airing, and leave series episodes untouched. I'll turn it into a full loop that resets and removes only the airings whose airingID or seriesID matches. That way several episodes of one series all reset, and non-matching airings stay tracked.

That alone isn't enough, because the list has to be filled. When AiringViewHolder binds a cell, any airing whose recordingInitiated is non-null and not "no" should be passed to epgGridViewModel.addAiringToRecordingInitiatedList. Rebinding probably adds duplicates; the loop handles those since it removes every match. A test should record what's on now on two channels, delete one recording, and return to the guide. The deleted one's cell should offer "Record Program" and the other should still offer "Stop Program Recording".